The script-facing database calls in the Kony bridge do not line up with the database bridge. Looking up an entry by handle and creating an entry both go through task and table members that do not match the database bridge, which keeps its open requests in `resultRows`, keyed by a numeric handle. Scripts that pass a handle should reach the request registered under it. If that request is active, the statement should run and its result come back at once; otherwise the statement should be queued. Creating an entry should return the row the database bridge produces.

Today `getEntryValue` looks up `params[0]` in `DatabaseBridge.activeTasks` and checks whether the result is a `DatabaseBridge.DatabaseTask`. If that task is in error-handler mode, it returns a one-element array holding `fetchResultTable(params)`. Otherwise it calls `processRequest(params)` and returns null. `createEntry` passes its params to `DatabaseBridge.createDatabaseTable`. The database bridge does not work that way. When it starts a request, it builds a `CacheSession`, which now carries a reference back to the bridge. It stores the session in `resultRows` under `(double) request.hashCode()`, and `resultRows` is typed as `Hashtable<Double, CacheSession>`. So the handle a script holds is a key into `resultRows`, and that is the map the lookup has to use.

The fix is to point both methods at what the database bridge provides. `getEntryValue` should read from `resultRows` and cast to `CacheSession`. If `isActive()` is true, it runs `executeStatement(params)` and returns that value in a one-element array. If not, it calls `enqueue(params)` and returns null. `createEntry` should delegate to `DatabaseBridge.fetchRow`. I could keep the old names alive as aliases inside the database bridge, but that leaves two registries and two vocabularies for one thing, and only `resultRows` is actually filled. So I am changing the caller. The logging calls, the argument-count checks and the `LuaNil` checks stay as they are.

There are a few edge cases. The `Hashtable` lookup only matches if `params[0]` arrives as a `Double` equal to the stored hash. If nothing matches, the `instanceof` check fails and the method still returns null, which is the quiet behaviour callers already get. A session that stops being active between the check and the call can still reach `executeStatement`. I am not adding locking here; that may deserve a look next to the `synchronized (resultRows)` block in the bridge. Other callers of `activeTasks`, `DatabaseTask` or `createDatabaseTable` still need a search, and probably need the same change.

A test should register a session through the database bridge and then call `getEntryValue` with its handle in both states. An active session should give a one-element array holding the statement result. An inactive one should return null and leave the params queued. An unknown handle should return null. Missing or nil arguments should return null without touching the registry. `createEntry` should hand back exactly what `fetchRow` returns for the same params.